The app-grid adapter still sizes its icons from an app-wide utility holder and loads them through an image loader with unclear single-letter names. The rest of the app now keeps screen width and shared state on the application class and uses Picasso directly. This adapter should do the same, so the code base has one source of screen metrics and one readable image-loading call.

Today AppGridAdapter sets each icon's width and height to AppUtils.screenWidth / 2.1, truncated to int. It loads the icon URL from AppLinks.icons with `ak.a(activity).a(url).a(img)`. That call is an image load-into-view whose names say nothing. The sibling adapters and listeners are moving their shared fields onto LockApplication. MainActivity now writes the measured width into LockApplication.screenWidth. If this adapter keeps reading AppUtils.screenWidth, it probably reads a value that nothing sets any more. The icons would then collapse to zero size.

So I point both dimensions at LockApplication.screenWidth. I keep the same 2.1 divisor and truncation so the layout doesn't shift. I replace the loader chain with `Picasso.with(activity).load(url).into(img)`, which matches what AppListAdapter now does. The position tag for AppItemClickListener stays as is. I still need to check that LockApplication is importable from this package and that the Picasso dependency is declared. A test should confirm that each icon is square at screenWidth / 2.1 once MainActivity has run, and that each row keeps its position tag.